The record-order screen stops compiling after the shared networking and base-class refactor. The request classes have moved to a common HTTP package, and the base activity's view-setup hook has a new name. This screen needs to follow both changes so the app builds again and the order list still initializes its views.

LottoRecordOrderActivity still imports RequestCallback and RequestTask from the old net.request package. It also overrides initView() from BaseActivity. The refactor moves those request types to common.http and renames the base hook to initViews(), as the other screens are being updated to do. So this file has two problems. The imports no longer resolve, and the @Override annotation fails because no initView() exists to override. Even if it compiled without the annotation, the click wiring on ivBack would never run.

I'll repoint the imports and rename the override, and that is all this file needs. I'm not adding a shim in the old package, since every other screen is moving to the new location anyway. I still need to check that the callbacks this activity implements match the renamed RequestCallback methods; other screens show names like onNetworkError() and onDataError(). A quick manual check should confirm that opening the screen still makes the back button work and loads the order list.